The toggles on the QQ Music settings screen misbehave when the app itself changes their state. After a login, logout or bind dialog returns a result that differs from what the user tapped, the switch is flipped back, and that flip is treated as a new user tap, so the dialog comes up again. Refreshing the desktop-lyric switches from stored preferences also runs the same logic as a real tap. Only real user taps should start dialogs, lyric changes or reports. Programmatic syncing should just update what the switch shows.

Each switch in this fragment gets an anonymous OnCheckedChangeListener. For playDataSwtichAudio, playDataSwtichVideo and downloadDataSwtich, the listener opens a dialog through settingsController (showLogoutDialog, showLoginDialog, showBindDialog). The BooleanCallback then calls button.setChecked(opened) when the dialog result differs from the switch's current state. For deskLyricSwitch, turning it on reads the stored preference and tries to show the lyric. On failure it calls buttonView.setChecked(false) from inside its own listener. updateDeskLyricState calls setChecked on both lyric switches to mirror PlayerPreferences.

The cause is that CompoundButton.setChecked runs the listener whenever the checked state actually changes, no matter who changes it. So the callback's correction to the switch looks like a fresh user action. The listener then opens the same dialog again, and if the user cancels again the cycle repeats. The lyric failure path re-enters its own listener and runs the unchecked branch on top of the failure handling. updateDeskLyricState can trigger the show or lock logic, and probably the click-report call as well, just because it is mirroring state that already exists.

I see two other fixes. One is to detach the listener with setOnCheckedChangeListener(null) around each programmatic call and then reattach it. That needs each anonymous listener pulled out into a field, and updateDeskLyricState would have to juggle two listeners. The other is to gate on buttonView.isPressed(). That misses toggles made through the keyboard or accessibility, and it is fragile with dialogs. A single boolean field, syncingSwitches, is simpler. I set it to true just before every programmatic setChecked and back to false right after. Every listener checks it first and returns early. Because setChecked calls the listener synchronously on the main thread, the flag covers exactly the nested call and nothing else.

Some details matter. The dialog callbacks run later, but that is fine: the flag is only raised inside onResult, around the setChecked call, not for the whole time the dialog is open. A single field shared by all switches is fine, because nothing here sets two switches at once except updateDeskLyricState, and there I want both muted anyway. The existing guard `button.isChecked() != opened` stays as it is, so a no-op sync never touches the flag. In updateDeskLyricState I wrap both setChecked calls in the flag. The lock container visibility is still set after the flag drops, because that method already handles visibility itself. The deskLyricLockSwitch listener needs the early return even though it never calls setChecked on itself, because updateDeskLyricState changes it.

Nothing outside this fragment should need changes. I should still check whether other methods in the class call setChecked on these switches, for example on resume or from viewModel observers. Any such call would need the same wrapping, or it will still start dialogs.

A test should check that when the user toggles a dialog-backed switch and the dialog returns the opposite value, the switch ends up at the dialog's value and the dialog opened only once. It should check that a failed desktop-lyric show leaves the switch off without running the unchecked-branch logic. It should check that calling updateDeskLyricState with differing preferences updates both switches without invoking showDeskLyric or the lock setter and without firing ClickExpoReport. Finally, it should check that after any sync, a real tap still reaches the listener normally, which proves the flag was reset.